When a Retrofit call fails because of an exception thrown during the call itself, so there is no HTTP response, getErrorStatusCode crashes with a NullPointerException instead of returning a status. Any failure without a response should be reported as 503, the same way network failures already are. HTTP errors should keep their real status.

Right now getErrorStatusCode returns 503 only when the error kind is NETWORK. For every other kind it calls error.getResponse().getStatus(). An unexpected error, such as an IllegalStateException thrown inside the call, has no response attached. In that case getResponse() returns null and the method throws when it should return a status. I could add a separate check for the UNEXPECTED kind, but what actually matters is whether a response exists. So I'll also take the 503 branch whenever getResponse() is null. That covers any kind that arrives without a response. I'm keeping the NETWORK check so that branch still reads plainly, and I'll update the comment to say failures thrown while the call ran are covered too.

The existing test already asserts that a network error gives 503 and that an httpError carrying a 401 response keeps 401. I'll rename it to describe failures without a response. I'll also add an assertion that RetrofitError.unexpectedError wrapping an IllegalStateException yields 503, which proves the null-response path no longer throws.